The account activity reads and writes its view-model state through calls with unclear one-letter names, `f()` and `o(...)`, on `comeFrom`, `startDestination`, `userSession` and `currentUsername`. It is hard to tell what they do, and they may not match the standard observable-value API these fields are meant to expose. The activity should read and set these values through that standard API. Behaviour must stay exactly as it is: start-graph selection, restoring the four values after recreation, and back-press handling on the set-password, personal-info and phone-verification screens. The goal is code that reads clearly and builds against the normal API.

In this activity, `onCreate` takes four strings, `comeFrom`, `startDestination`, `userSession` and `currentUsername`, from the intent on first launch. After recreation it takes them from the saved bundle instead. `onSaveInstanceState` writes the same four keys back out. The back-press handler reads `comeFrom` from whichever fragment's view model is current: the set-password, personal-info or phone-verification view model. It uses that value to decide whether to show a confirmation dialog, navigate normally, or ignore the press. All of these reads go through `f()` and all of the writes go through `o(...)`. I can't tell what those names mean from the code, and the fields are probably ordinary `MutableLiveData<String>` holders. The plain fix is to use the standard accessors: `value` for reads and `setValue(...)` for writes.

I am choosing `setValue` rather than `postValue` on purpose. The writes happen in `onCreate`, on the main thread. A few lines later the same method reads `viewModel.startDestination.value` to choose the navigation graph. `postValue` would defer the update, so that read could still see the old or null value and the activity would fall back to the login graph. `setValue` updates the value synchronously, so the read that follows sees what was just stored. On the read side, Kotlin's `value` property maps to `getValue()`, which returns the current value without subscribing to anything. That is all the back-press code and the save path need.

I need to be careful about nulls. `getStringExtra` and `getString` can both return null, for example when a caller leaves out an extra. Today that null goes straight into the holder. The `when` on `startDestination` already handles it, because an unknown or null destination falls back to the login graph. The holders are probably declared as nullable strings, so `setValue(null)` should compile just as the old call did. I'll confirm the declared types when I touch the view models. In `onSaveInstanceState`, `putString` accepts a null value, so a missing `userSession` still round-trips as null.

The branch logic itself must not change. Set-password asks for confirmation when `comeFrom` is register or forgot-password, and does nothing for any other origin. Personal-info confirms only when it comes from register and otherwise navigates back. Phone verification swallows the back press for any origin it doesn't list. I am only changing how `comeFrom` is read, not what is compared. The debug strings that are built but never logged stay as they are, apart from reading through `value`.

The same kind of cleanup is needed elsewhere in the project. There are action-bar title calls that should become `setTitle`, observer registration that should become `observe`, and observer removal that should become `removeObservers` in the More and group-editor fragments. Other callers of these account view models probably use the same unclear accessors and still need a look. I'll grep for remaining `f()` and `o(` calls on these fields so that nothing is left half-converted and failing to build.

A test should pin down that recreation preserves all four values. It would launch with extras, recreate the activity, and assert that `comeFrom`, `startDestination`, `userSession` and `currentUsername` match. It should check that each known `startDestination` picks its graph, and that null or unknown values pick the login graph. For back presses it should cover each origin on each of the three screens: a dialog is shown from register or forgot-password on set-password, a dialog from register only on personal-info, and nothing happens for unlisted origins on phone verification.